On the mall choice map screen, tapping a mall in the district tree does nothing: there is no handler for picking a mall, so the user cannot choose one. A tap on a mall should select it, and the "more" popup should still close when one of its entries is tapped.

In its setup code the activity gives `treeAdapter` a filter callback that calls `filterTree`, and gives `moreWindow` an anonymous `OnMoreItemClickedListener`. That listener's `onItemClicked(position, title, id)` only calls `hideMoreWindow()` and never uses the title or id. Nothing registers a market-selected handler on `treeAdapter`. The mall tree adapter sends a tap on a mall row to its `OnMarketSelectedListener`, so with no listener set, a mall tap probably goes nowhere. I register a market-selected callback on `treeAdapter` at the same point in setup. I write it as a small class that holds the activity, not another anonymous class, to match the other handlers that have been moved into their own classes. The "more" window's item listener type is also changing to a position-only interface, so the handler takes just the position and keeps calling `hideMoreWindow()`. I still need to check that `MoreWindowView.setOnItemClickedListener` accepts the new type.

Only mall (level 1) rows go to the callback. District rows open and close instead, so the callback must handle a `MallInfo` and should be tested while the tree is filtered by a keyword as well as unfiltered. A test should check that tapping a mall reaches the callback with that mall, that tapping a district does not, and that any "more" entry still hides the popup.